In the picture-clipping activity, the confirm and cancel buttons have their black background set with a raw hex literal, 0xff000000. That makes the intent harder to read at a glance. The background color should be expressed in a clearly readable, self-describing way, with no change to how the buttons look.

Right now `ClipPictureActivity` looks up the `sure` and `cancel` views and calls `setBackgroundColor(0xff000000)` on each. The value is opaque black in ARGB, but a reader has to decode the hex to know that. Android's `Color` class already has a named constant for exactly this value, `Color.BLACK`. Using it makes the intent obvious, and the pixels stay the same because the integer is identical. The only other thing needed is the `android.graphics.Color` import, next to the other `android.graphics` imports.

I'm keeping the color in code rather than moving it to a color resource or to the layout XML. That would mean touching other files and changing where styling lives, which goes beyond a readability fix. No behavior changes here, so there is little to test. At most, a check could confirm both buttons still render with an opaque black background.